In the login wizard, if the user's settings cannot be saved on the settings screen (for example, the server can't be reached or returns something unusable), pressing Next leaves the wizard stuck. It never moves on to the final "get started" screen and gives no way forward. The wizard should carry on past the settings step even when the save fails, so a network hiccup or a bad server reply does not trap a freshly signed-in user in setup. A regression test should show that the wizard reaches the final screen when saving settings fails.

In LoginWizardSettingFragment, the callback that handles the save response dismisses the progress dialog and then calls the listener only when the result is non-null and parses as JSON holding IsSuccess. A null result throws no error but is silently skipped. An empty string from a status other than 200/201 fails JSONObject parsing, and that exception is swallowed by the generic catch. Either way handleResult is never called. The wizard probably waits on that callback to advance, so a failed save leaves it parked on the settings screen. The existing comment says as much.

I'll make the listener always hear back. It should get handleResult(false) when the result is null, and also when parsing throws a JSONException, which I'll catch before the generic Exception catch. That way the wizard can decide how to proceed on failure, rather than the fragment guessing. I'll also update the comment so it says the listener gets true only when IsSuccess is true and false otherwise. The "body without IsSuccess" case needs no new check in the existing branch, since the JSONException catch makes it too end in false. I'll keep the broad catch for anything else. Whether the receiver of handleResult(false) actually moves forward still needs confirming in the wizard container.

The test signs in on an event, launches LoginWizardContainerActivity with reqestCode 0, and taps Continue and then Next to reach the settings step, asserting getMpsn() is non-null. It then points ApplicationClass.updateProfileSettings at an unreachable local port and taps Next again. It should assert that btnGetStarted is present, which pins down that an unreachable server no longer strands the user.